The library database tests point the app's storage root at a temporary directory on their own, so other tests that open the databases, such as the new playback tests, may land in a real home directory. Every test should share one throwaway storage root.

Today LibraryDatabaseTest sets the puremusic.home system property in a companion object initializer, to a fresh temp directory from Files.createTempDirectory. That works only for this class, and only if it runs before anything reads AppStorage's root. PlaybackServiceTest inserts songs through DatabaseProvider.mainDatabase without setting the property. Whichever class loads first decides where the databases live, and AppStorage probably caches its root, so setting the property in each class is fragile and depends on test order.

I'll set puremusic.home once for the whole test run, probably in the test task's configuration, which still needs a look. Then I'll drop the initializer and its now-unused java.nio.file.Files import from this class, and update the KDoc to say the root is the tests' puremusic.home. This test should still pin down that the databases are files under AppStorage's root. The shared setting needs a check that it starts from an empty temp directory, so old data does not leak between runs.